The transaction detail screen matches transaction categories against the literal strings "receive" and "send". The transaction list does the same, with its own copies of those strings. If the backend's category values are ever renamed, the two screens can silently drift apart. Category keys should be defined once, and every screen should compare against that single definition.

In TransactionDetailFragment, the code checks data.getCategory() against "receive" and "send". For "receive" it shows the receive amount string and hides tvFee. For "send" it shows the send amount and fills tvFee with the fee. Any other category leaves the layout as it is. TransactionAdapter repeats the same two literals when it labels rows. Scanner results and mining service actions are wired with bare strings in the same way, so a typo on either side would fail silently. I'm moving the category keys into AppConstants, as KEY_RECEIVED and KEY_SEND, and referencing those here and in the adapter. The comparison order and the fallthrough for unknown categories stay as they are.

I could have introduced an enum on Transactions.Data, but that would change parsing. Shared string constants keep the behaviour identical. A test should confirm that a "receive" item hides the fee and that a "send" item shows the fee, which probably means checking that the constants hold exactly those values. A null category still throws on equals(), the same as it does now.